ChangeLanguageFragment is harder to read than it needs to be. It holds throwaway temporaries that only pass a value along, such as the view looked up for the switch group and the title string in the companion's go method. The view-cache helper uses opaque names like i and view2. We want the fragment cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. This should match the readability pass being made across other screens.

Today doInitSubViews looks up R.id.switchGroup into a local named findViewById and only then casts it into this.sg. The companion's go method builds a local string from R.string.setting_choose_language purely to pass it to FragmentDockerActivity.Companion.go. findCachedViewById takes a parameter called i and names the fragment's root view view2. None of this is wrong, but the names say nothing, and the one-shot locals add lines without adding meaning. I'm inlining the two temporaries as the cast and as the direct argument. I'm renaming i to id and view2 to root. The same renames are going into the equivalent cache helpers in other fragments and activities, so they will read alike.

The main risk is changing behaviour by accident, so I keep the evaluation order and the logic intact. The getString call still runs before the navigation call, as an argument. The cast to SwitchGroup still happens on the same lookup. findCachedViewById still lazily creates the HashMap and still returns null when getView() is null. It still caches whatever findViewById returns, including null. I'm not tightening the raw HashMap typing here, because that is a separate concern. No new tests are needed beyond confirming the fragment still opens with the right title and the language switch group works.